The field that banks finished recording time in ScreenRecordManager is named pausedDuration, although it excludes paused time and holds recorded time. Readers of the stop-check and duration code misread it as pause time. The name should say what the value actually holds.

Today the public field pausedDuration holds recorded time banked from finished runs, and its own doc comment says paused time is excluded. It is zeroed when recording starts. It grows by now minus pauseStartTime when a run ends at state 2, either on pause or on stop. getRecordDuration adds the live run on top of it. In BaseScreenRecordService the 5000 ms minimum check reads it into locals such as allPausedDuration and currentPauseDuration, so the logic reads as "stop once enough pausing has piled up", which is the opposite of what it does. Behaviour is correct; only the name misleads.

I rename the field to recordedDuration and keep its meaning unchanged. Because it is public, I search the whole project for every use. The service's reset, pause-banking and stop-check all change, and I rename the misleading locals there to bankedDuration, currentRunDuration and recordedDuration. I keep the scope to this field and leave pauseStartTime's name alone. A test should show that durations are unchanged: banked plus live run while state is 2, banked only otherwise, and the 5000 ms threshold behaving as before.